The second message onboarding screen no longer builds against the reworked onboarding fragment base class and the slimmed-down request helper. It needs to compile again while behaving exactly as before. That means filling in the body text's "bank" and "url" placeholders and finishing the activity on confirm.

Right now MessageFragment2 overrides the old hooks. createView returns a nullable View. It fetches the body with getBodyText() and reacts to confirmation through an onValid() override. In onCreate it also calls RequestBuilder.prepare(). The base class now probably exposes the body as a bodyText property, a non-null createView, and confirmation as an overridable confirmAction lambda. The request helper is also being trimmed elsewhere: elapsedSince goes, and showError becomes reportError. So I expect prepare() is gone too, and I drop the onCreate override. I'll confirm nothing else relied on that eager call.

I'm adapting to the new contract rather than adding shims, because the sibling call sites are moving the same way. The logic stays the same. A null body text still returns the inflated view untouched. A detached fragment, where getActivity() is null, still finishes nothing. Tests should cover three things: the formatted text with both placeholders replaced, confirm closing the activity while attached, and confirm doing nothing after detach.